When I scroll quickly through the vertical video feed, a recycled item can show the wrong cover image. A slow cover request started for an earlier item finishes late and overwrites the thumbnail of whatever video now sits in that view. Each item should show only the cover of its own video, even when scrolling fast.

In the bind method I load the cover with Glide as a bitmap into a fresh anonymous CustomTarget built with SIZE_ORIGINAL. I do this so the real aspect ratio is known and the thumb can be stretched to screen width. Nothing ties that target to the ViewHolder. So when a holder is rebound, the earlier request keeps running, and its onResourceReady still writes into holder.tiktokThumb. With views that Glide manages directly, a new load cancels the old one on the same view. A CustomTarget gets none of that, and its onLoadCleared is currently empty.

I plan to store the target in a field on the ViewHolder. On each bind I clear the previous target through Glide before starting the new load, and I keep what into() returns. I also make onLoadCleared set the placeholder drawable on tiktokThumb, so a cleared request leaves the view blank and not showing a stale bitmap that Glide may recycle. I keep CustomTarget rather than loading straight into the ImageView, because I still need the size logic. On the first bind the field is null, so it is worth checking that Glide's clear accepts a null target. The second Glide load right after this one probably needs a look too. A test should bind one holder with two cover URLs in quick succession and check that only the second cover ends up shown.